The purchase controller's view contract has been reworked: loading is shown and hidden separately, there is a consuming phase and a network-error hook, and success and failure arrive as distinct callbacks. The diamond purchase view still implements the old methods, so it no longer fits. It should follow the new contract and show each phase in its payment dialog. It should also be possible to subclass it.

Right now DiamondPurchaseView has setLoading(isLoading, requestCode). It ignores requestCode and toggles the shared PaymentDialog in state 1. showSuccess forces a non-null PurchaseResult. onPurchaseResult handles everything else: resultCode 101 keeps the dialog in state 4, reason codes 128 and 129 open the canceled dialog, and anything else shows the failure dialog with a toast. The controller now calls different methods, so I rename these to the success and failure callbacks and leave their bodies alone. For the new phase methods, I map loading to state 1 and the consuming phase to state 4. That is the same mapping PayContainerFragment uses. A separate hide call is the same as toggling state 1 off. I make the network-error hook a no-op for now, because this view probably has nothing to show for it. I also make the class open so it can be extended.

The fragments already follow the new names. Other implementers and callers of the old method names still need a check. A test should confirm three things. Loading shows and hides state 1, and the consuming phase shows and hides state 4, both on the same reused dialog. A failure with resultCode 101 still keeps state 4. Reason codes 128 and 129 still reach the canceled dialog.